The crash report sender still relies on two outdated pieces. Its listeners are declared with a request-status listener type that the rest of the push code no longer uses. Its endpoint is looked up through a configuration class whose name and method are unclear. It should use the same listener type and the same readable configuration lookup as the other request senders, so the code stays consistent and readable.

Right now CrashReportRequester keeps a List<RequestStatusListener>. addListener accepts that type and drops listeners with a warning if the list is null, meaning initialize has not run. The response handler iterates the list when the response and the list are both non-null, and treats 200 or 202 as success. getEndpoint calls c_2.INSTANCE.d0 with TYPE_CRASH_REPORT. Across the module, the senders and managers are moving to a shared ResponseListener3 type, and the unclear c_2 lookup is giving way to ConfigManager.INSTANCE.buildUrl. Crash reporting is probably one of the last holdouts.

I change the field, the addListener parameter and the loop variable to ResponseListener3. I point getEndpoint at buildUrl with the same request type. The success condition, the per-listener log line and the init-first guard stay as they are. I still need to check that ResponseListener3 exposes the callback methods this loop invokes, and to update every caller that registers a RequestStatusListener with this class. A test should confirm that getEndpoint returns the crash-report URL, and that a registered listener gets success for 200 and 202 and failure for other codes.